Thumbnail requests in the item adapter send an x-signature and x-timestamp pair that come from two separate signature generations, so they can disagree and the server may reject the image. Both headers on each request should come from the same generated signature.

Right now, in the branch that loads a wallpaper thumbnail with custom headers, the adapter calls CreateSignature.generateSignature() twice. It takes .first from one call for x-signature and .second from the other for x-timestamp. The returned pair is probably a signature and the timestamp it was computed over. If the clock ticks between the two calls, or the generator adds anything per call, the server receives a signature that doesn't match the timestamp sent with it. That would explain intermittent thumbnail failures. The comment above the block even describes this two-call behaviour.

The fix is to call generateSignature once into a local and read both .first and .second from it when building the LazyHeaders, then update the comment to match. I'm keeping it inside the else branch, per request, not hoisting it to a field. A cached signature would go stale, and each thumbnail needs a fresh timestamp. Nothing else in the adapter changes. A test should check that both headers on one GlideUrl come from a single generateSignature result. It could stub the generator to return a different pair on each call and assert that x-signature and x-timestamp belong together.